The recharge card form has confusing names. The submit button's click handler calls a method named for submitting a password, yet the method (whose comment reads "提交充值") submits a card recharge. The message dialog's buttons are named tbtn1 and tbtn2. The names should say what the code does, so the next person isn't misled, and behaviour must not change.

In CardFormActivity, the click listener checks for v == msubmit and calls submitPassword(). That method reads mRechargeCard, mMobile and mConfirmMobile, and its own comment says it submits a recharge, so the name is probably a leftover from a password form. In the dialog-building code, tbtn1 is the R.id.btnsubmit button with text " 确定 " that dismisses messageDialog. tbtn2 is the R.id.cancel button, which gets hidden with View.GONE. I'll rename them to submitRecharge, okButton and cancelButton. This is a pure rename: same layout IDs, same text, same listeners, same visibility.

submitPassword is private, so its only caller is the onClick in this class. I'll still search the project for other references before renaming. The companion cleanup in ContactDetailAdapter renames hideListener to callListener. That field is public on ContactItemView, so any outside users of it need a check. No new behaviour needs a test. A manual pass is enough: submit a recharge, then confirm the message dialog shows only 确定 and that it dismisses.